The message list screen has fallen behind the rest of the UI and no longer builds. Its base list class and the sibling maps screen have moved to the current list API, but this screen still calls the old clear, append, delete, title and listener methods. Its abstract item handler also returns nothing, while the navigation subclass already returns a boolean and must be able to throw InterruptedException. The screen's select menu entry should also use the same selection caption that the maps screen now uses. The aim is a screen that compiles and behaves as it did before.

Today NmsListScreen extends TreeAwareList, but it still uses calls from the older list surface: setMenuActionListener, clearItems, appendEntry, setTitle and deleteItem. The other screens built on the same base now use setListener, clear, addItem and removeItemAt. BaseSearchForm, for example, calls displayList.clear() and setListener(this). So I need to move every call site in this class to those names. The meaning stays the same: the loading view still clears the list and adds the waiting row with the hourglass icon. The delete path still drops the row at index and then calls reloadItems(0, true). refreshList still passes 36863 after setting the dialog title.

The real mismatch is handleItem. The abstract method is declared void, but NavMapScreen overrides it returning a boolean. That value is whether a different map was loaded; it stays false when the descriptor is already the current map. Its map-loading path also needs to be able to throw InterruptedException. Dropping the result in the subclass would lose information, so I am widening the abstract signature to return boolean and declare InterruptedException. That means every caller of handleItem has to handle the exception and probably should use the result. I still need to look at where it is invoked, likely the load task or the detail/select action handling. Any other subclasses also need their overrides updated.

The select command's caption switches from SelectLabel to SelectionTitle, so it matches the maps screen's selection menu entry. Its priority arguments stay 4 and 2.

A test should check that a subclass returning true or false from handleItem has that value reach the caller. It should also check that an interrupt is not swallowed silently. Finally, it should check that showLoading leaves exactly the single waiting row.